The generated serializers, starting with the one for the native route form, talk to the structure encoder and decoder through single-letter methods (b, s, C, e, t, B, o, d, l). Reading or reviewing one means mapping letters to meanings by hand. Also, the encoder's "should this default be written" check is given only the descriptor, so it cannot tell which element it is being asked about. I want these calls to use names that describe what they do, and the default check to receive the element index. The encoded and decoded data must not change.

Right now the form serializer builds a descriptor with three elements: key is registered with false, and context and web with true. Decoding opens the structure with b and loops on s until it returns -1. It reads key through C, reads context and web through e with yc.l1_2.a, and ORs bits 1, 2 and 4 into seenMask. An index above 2 goes to throwUnknownField and returns null. After the loop it closes with d and builds a Form2. Encoding opens with b, writes key through B with no guard, and writes context and web through t only if o(descriptor) is true or the value is not null. It closes with d.

The trouble is readability, plus one real gap in the encoder contract. The letters carry no meaning, and the same letter means different things on different sides: o is the default check on the encoder, but in the field option serializer the decoder's o(descriptor, 3) reads a boolean. C and B are string read and write, while e, t and h are serializable element calls. Every reviewer has to rebuild this map. The default check also takes only the descriptor, so both nullable elements get the same answer and a format cannot decide per element.

I considered adding more comments explaining each letter. Some comments here already do that partly, and they still force a second lookup. I also considered wrapping the calls in local helpers inside each serializer. That would spread the mapping into every generated class and hide the interface it relies on. Renaming at the interface instead gives every serializer the same vocabulary in one step. So the descriptor's l becomes addElement, b becomes beginStructure, and s becomes decodeElementIndex. C and B become the string element read and write, and e and t become the nullable serializable element calls. d becomes endStructure, and o becomes shouldEncodeElementDefault with an index added. In this file I pass 1 for context and 2 for web, which matches their descriptor positions. The default check is the only change in behaviour shape. If an implementation ignores the index, the output stays exactly the same.

Everything else in this class keeps its form. The class still implements yc.c0_2 with d as the decode entry point, and the annotation is still attached through m. The descriptor order and optional flags are unchanged, and so are the seenMask bits and the Form2 constructor argument order. The comments in this file still refer to s and o by letter, so they probably need a look after the rename. The same rename has to go through the interfaces behind xc.a_2, xc.b_2 and yc.a1_2, through every encoder and decoder that implements them, and through the other generated serializers. The rich section, field option and helper ask serializers are among these. Any encoder that implements the default check must now accept the index.

Edge cases to watch: key stays unconditional and required, and a null context or web is still skipped unless the check says otherwise. An unknown index still returns null instead of a partial Form2. Existing values passed into the nullable element reads are still carried through as the previous value.

A test should round-trip a Form2 with key and web set and confirm the decoded mask is 5. It should check that a null context is left out under default settings. With an encoder whose check returns true, both nullable elements should be written, and the check should be called with indices 1 and 2. A structure carrying an index above 2 should still produce null.